The USB-stick system update path (finding the mounted volume for a path under the storage folder and handing its raw mount point to the board) is only tested in isolation, through a one-off fake storage manager that has to reset a private cached field by reflection. It should be exercised through the middleware manager stub, with storage volumes simulated like the other device services, so the test is less brittle and reflects real use.

Today the system-implementation test clears halApi's private mStorageManager field by reflection, then registers a fake "mount" binder whose getVolumes returns two hand-built VolumeInfo objects: one mounted, one ejecting. It then checks that halApi.getUuidList maps "/mnt/media_rw/1234-ABCD" to the uuid and "vfat", that updateSystem rejects the bare directory "/storage/1234-ABCD/", accepts "/storage/1234-ABCD/update.zip", and leaves Board.get().upgradePath at the media_rw path. This depends on a private cache name and on test order, and it builds storage fakes separately from the device shadows used elsewhere.

I want a storage shadow in the device package, next to ShadowEthernetService, with a ShadowStorageService.insert(uuid, fsType) helper that stands for plugging in a stick. The same four assertions then move into MiddlewareManagerStubTest, with the update calls driven through the system interface the stub exposes and the uuid-list check calling halApi directly, and the old test plus its now-unused imports (IStorageManager, VolumeInfo, ShadowServiceManager, halApi, Map) leave the system-implementation test. The shadow probably needs registering wherever the stub test's shadows are configured, and it should reset between tests so inserted volumes do not leak. The old test also had an ejecting volume that had to be skipped; whether the shadow models non-mounted states still needs a look before that case is dropped.